Some variable names in the wave code say the wrong thing, and that makes the logic harder to follow than it should be. In the wave generator, the value read from the game's wave level is called a "label". In the wave loop, the life lost each turn sits in a variable called `move`. The high-speed stop check also takes a misspelled "weve" parameter. I'd like these names to say what the values actually are, and to be consistent with each other, so the difficulty scaling and the life bookkeeping can be read at a glance. Game behaviour must not change at all.

In `generateEnemyWave`, the number returned by `gameInfo.getWaveLevel()` goes into a local called `enemyWaveLabel`. That value does a lot of work. It scales the random draw through `waveLevel / MAX_WAVE_LEVEL`, it triggers the one-step shift once the level reaches 80, and it feeds the first two arguments of every `settingEnemy` call, with multipliers of 2, 4 or 6 depending on the branch. Calling it a "label" suggests an identifier or display text, not a number that controls difficulty. The comments around it already talk about "level 50", "level 80" and "level 100", so the name disagrees with its own documentation.

In `startWave`, the result of `enemyWave.move()` is stored in an int also named `move`, and then subtracted from the current life. The method call moves the enemies, but what it returns is the life lost this turn. Giving the variable the same name as the method blurs those two ideas, and the nearby comment has to explain that "move is the life lost this turn". I want the name to say that it is damage, so the comment no longer has to translate it.

The simplest fix is a plain rename: `waveLevel` in the generator, matching the getter it comes from, and `turnDamage` in the loop. I considered inlining `enemyWave.move()` directly into the `setLife` call to drop the variable altogether. That hides the fact that the call has a side effect, and it makes the order of operations harder to see, because life is deducted before `isDead()` is checked and life can go below zero. A named local keeps that step visible. I'm also leaving the declaration of `turnDamage` outside the while loop where `move` was, so the only thing that changes is the name.

The same naming should hold elsewhere. `Wait.isHighSpeedStopLevel` takes a parameter spelled `weveLevel`. I'll rename it to `waveLevel` so every place that handles this quantity uses the same word. It is only a parameter name, so callers are unaffected. The comment in `startWave` that mentions `move` by name has to be reworded, or it would refer to a variable that no longer exists. I'll keep its meaning: damage is subtracted before the death check, so life can go negative. The comments about ranges at levels 50, 80 and 100 need no edits, since they describe the level and not the old variable name.

There are no real edge cases, because nothing is computed differently. The things to double-check are that no other use of `enemyWaveLabel` or `move` in these methods is missed. I also want to confirm that the new names don't shadow a field or another local in the same scope. `waveLevel` probably doesn't clash with anything in `TowerDefense`, but I'll confirm when compiling.

A test should pin down that behaviour is identical. With a fixed non-zero seed from `field.getSeed()`, the generated wave should have the same enemy type, the same first two arguments and the same third argument at several levels, including just below and at 80. For `startWave`, life after each turn should still equal the previous life minus what `enemyWave.move()` returns, including turns that leave it at or below zero. For `isHighSpeedStopLevel`, the existing checks should still pass: below, at and above the stop level.